The response handler for API calls is hard to follow because its names don't match what they hold. The map built from the HTTP response headers is called as if it were a JSON body. The error object built for failures has a generic name. The private helper that sends that error back to the caller is named as if it delivered ordinary results. Someone reading the success path can easily mistake header lookups for body parsing, or assume error reporting is the normal result channel. I'd like these names to say what they are, with no change in behaviour, so future edits here are less error-prone.

In onSuccess, the handler copies every response Header into a HashMap named json. It then logs that map's key set and the body length. It reads X-APTerminalID, X-APKeyExchange, X-APSessionID and X-APresCryptic from the map to store the terminal id, set or clear the session id on PostRequestClient, and decide whether to decrypt the body. None of this touches JSON; the map is purely response headers. The name json is misleading, especially next to responseString and the responseCode check, where a reader expects body parsing. I'll rename it to responseHeaders. Every use stays a straight substitution, and the conditions, keys and order of operations stay exactly as they are.

showError builds a JsonParams named jsonObject with ERROR_CODE_KEY and MESSAGE_KEY, then hands it to deliverResult. That method, judging by its opening, posts the body back on the activity's UI thread via runOnUiThread when an activity is present. Its name suggests the general success channel, but within what I'm changing its caller is showError, for example the c1008 empty-body case. I'll rename the local to error and the method to deliverError so the failure path reads as a failure path. Before doing that, I need to search the rest of this class for any other call to deliverResult. If something on the success side also uses it, the new name would be wrong for that caller, and I'd rather keep a separate result path than mislabel it. It's private, so callers can only be in this class. I expect showError to be the only one, but I'll confirm. I'll also make sure nothing else in the class already uses the name deliverError.

I'm doing renames only rather than restructuring, for example splitting header handling into its own method or changing how errors reach the activity. The aim is readability without any risk to the session-id and encryption handling. Because this is a pure rename of locals and a private method, no other file should need edits. The compiler will catch any missed reference.

A test should show that behaviour is unchanged. An empty or null body should still produce an error carrying code c1008 and the existing message on the UI thread. A response with X-APTerminalID should still store terminalId. A non-empty X-APSessionID should still reach setSessionId when the key-exchange condition permits. X-APresCryptic set to 1 should still bypass the decrypt branch.